The wishlist screen colours the label of each item's tag button (add to cart, select shade, select value, choose product, shop now, notify me) through a call to `m.c.a.a.c`. That name tells a reader nothing, and nobody can see from the adapter what it does to the button. The same pattern appears in the search results, product list and collection adapters.

I want the wishlist adapter to set the button's text colour plainly and visibly: white for the normal states, and the primary dark colour for out-of-stock "notify me". The appearance must not change.

In the wishlist adapter's bind logic, the `button_tags` view gets styled the same way in every branch. It receives a background drawable, then a colour passed with it into `m.c.a.a.c`, then text and `View.VISIBLE`. The branches depend on the item's tags: `SINGLE_PRODUCT`, `PRODUCT_WITH_SWATCHES`, `GIFT_CARD` and `PRODUCT_WITH_SELECTION`. Otherwise they depend on variant inventory, compared against `outOfStockLimit`. In-stock and tagged states pass `R.color.colorWhite`. The out-of-stock states pass `R.color.colorPrimaryDark` and use the `_out_of_stock` drawable.

What `m.c.a.a.c` does internally is unclear from its name. Judging by the arguments (a button and a resolved colour int) and the surrounding code, it is probably meant to set the label's text colour. That is the only styling missing from each branch. Keeping a helper with an opaque name in the middle of UI code makes every branch harder to read and ties the adapter to something I can't reason about here.

I'll replace each call with a direct `setTextColor` on the `AppCompatButton`, passing the same `resources.getColor(...)` value as before. I considered a few other options:
- pulling the repeated `findViewById` into a local,
- writing a small styling function shared by all branches,
- switching to `ContextCompat.getColor`.

Each would be a reasonable cleanup, but each widens the change. The other adapters in this sweep (`SearchResultsAdapter`, `ProductListAdapter`, `CollectionAdapter`) are getting the same one-for-one replacement. Staying consistent with them and with the existing `getDrawable`/`getColor` style keeps the review simple.

The colour in each branch must be preserved exactly:
- White for the four tag branches.
- White for the in-stock "shop now" case, where `inventory_quantity` is non-null and `toInt()` is greater than `outOfStockLimit`.
- White for the branch that falls through to "shop now".
- `colorPrimaryDark` for both "notify me" paths. One path is the else under that stock check. The other is the later check where the quantity is null or `toInt()` is at most `outOfStockLimit`.

Because views are recycled, every branch that shows the button must keep setting the colour explicitly. Otherwise a white label could carry over onto an out-of-stock row, or the reverse. Since each branch still sets it, that holds.

Once no call to `m.c.a.a.c` remains, any import of it in this file probably becomes unused and should be removed. Whether that helper is still referenced anywhere else after all the adapters change still needs a look.

A test should bind a wishlist item for each tag and check the `button_tags` text colour, text and visibility. It should cover:
- White with "add to cart" for `SINGLE_PRODUCT`, and likewise for the swatch, gift-card and selection tags.
- For a plain product, a quantity just above `outOfStockLimit`, which should give white "shop now".
- A quantity equal to `outOfStockLimit`, and a null quantity, which should give `colorPrimaryDark` "notify me" with the out-of-stock drawable.

Rebinding one recycled holder from the out-of-stock state to an in-stock one would confirm the colour resets.